Several Robolectric view-model tests in the bookmark feature (adding a bookmark, searching bookmarks, moving bookmarks between folders) each build the bookmark Room database in memory and wire the two bookmark repositories by hand. The wiring is identical in every test: the same data sources, the same mappers and the same unchecked casts. If the app's bookmark graph changes, every copy has to be edited, and the copies can drift apart. These tests should get the in-memory database and both repositories from one shared test helper, and should still close the database after each test.

Today AddBookmarkViewModelTest has a @Before setUp that asks ApplicationProvider for a Context and builds an in-memory BookMarkDatabase with Room, adding the UrlJsonCodec(Json) type converter. It then creates BookmarkDataSourceImpl, FolderDataSourceImpl and OrderDataSourceImpl from the DAOs. With those and a set of mappers it builds a BookmarkRepoImp, stored in `bookmarks`, and a BookmarkRepoImpl, stored in `folders`. Some of the mappers need unchecked casts to Converter, which is why setUp carries @Suppress("UNCHECKED_CAST"). The mappers are the table-to-entity ones, BookMarkByTypeMapper(0) and FolderByTypeMapper(0). tearDown cancels the collector scope and closes `db`. SearchBookmarkViewModelTest and TallaBexViewModelTest contain almost the same block.

The root problem is duplication. Around twenty imports and a thirty-line constructor sequence sit in three test classes, and none of it concerns the behaviour under test. Two very similar repo class names, BookmarkRepoImp and BookmarkRepoImpl, appear in every copy, which makes it easy to mix up the constructor arguments when one copy is edited and the others are not.

I'm moving the wiring into a small class in the shared `testnet` test package, next to NoLogs, and calling it BookmarkStore. It builds the in-memory database in a property initializer and exposes `db`, `bookmarks`, `folders` and a `close()`. I'm choosing a plain class over a JUnit rule or an abstract base test class. A base class would force an inheritance chain on tests that already rely on @RunWith(RobolectricTestRunner::class). A rule would add more ceremony than a single object that the test holds as a field. The @Suppress("UNCHECKED_CAST") moves onto the helper class, so the casts live in one place.

The main edge case is timing. The test now creates the store as a field initializer, `private val store = BookmarkStore()`, instead of in @Before. That means the store, and so ApplicationProvider.getApplicationContext, runs when the test instance is constructed. Robolectric creates the test instance inside its sandbox, so the application context should probably already be available at that point. I still need to confirm this on these three classes. JUnit creates a new instance for every test method, so each test still gets a fresh database, the same as with @Before. `bookmarks` and `folders` become vals read from the store, so the existing test bodies keep working unchanged.

In this file, the imports for Context, Room, the data sources, the repos, the mappers, BookmarkWithOrderRelation, FolderTable, FolderEntity, BookMarkDatabase, Json, UrlJsonCodec and Before all go. Converter and BookmarkEntity stay imported, presumably because the test bodies still use them; I'll check that rather than assume. ApplicationProvider also stays imported in this test. tearDown keeps cancelling `collectors` and now calls `store.close()` in place of `db.close()`. The search and move tests get the same treatment, although they have no collector scope.

Tests should pin down that nothing changes in behaviour. The existing assertions on AddBookmarkEvent emissions, folder creation and bookmark-exists checks should pass exactly as before. Each test should start from an empty database, so none of them sees rows left over from another test. If something goes wrong in the field-initializer timing, it would show up as a context failure when the test class is constructed, so running all three classes is the real check.